Click handlers in the order screens read values stored on list rows (order ids, order numbers, refund items, shop and user ids) and have to cast each one by hand. They mix `(int)` and `(Integer)` styles, and the casts clutter every handler. Callers should be able to read a stored value straight into a typed variable, with click behaviour unchanged.

Today each handler in FragmentOrderDetail calls `getData` on a `NameValueTwoItem` or `UserIdentityItem` and casts the result. The refund item under "401" is cast to `OrderRefundListItem`, "KEY_ORDER_NUMBER" to `String`, and "KEY_ORDER_ID", "402" and "KEY_SHOP_ID" to `int`. The same pattern repeats in FragmentCustomeOrder, FragmentShopOrderDetail, FragmentConfirmOrder and FragmentOriginalOrder, sometimes with `(int)` and sometimes with `(Integer)`. I plan to give `getData` a type-inferred return, probably a generic method in the shared item base. That file still needs a look to confirm the signature. With that in place, every call site can drop its cast, and I change them all together so they read the same way.

Behaviour stays the same. An `int` target still infers `Integer` and unboxes it. A missing key still throws on unboxing null, and a value of the wrong type still throws, just at the assignment instead of an explicit cast. The comment in FragmentOriginalOrder is updated to say "line" rather than "cast" for that reason. The `hasKey` guards and the 401 null check on the refund item stay as they are. A test should store an `Integer`, a `String` and an `OrderRefundListItem` on a row and check that each reads back into a typed variable. It should also check that the order, refund, original-order and shop routes still get the right ids.